When loading episodes for Trakt fails, either from a network error or from an exception while handling the response, the caller's listener is never notified and the loader is never cleaned up. Callers wait forever. Failures should end the load the same way success does.

Right now both the catch block in the response handler and onErrorResponse only log the message and return. The `event` listener therefore never gets `onEpisodesLoaded`, and the loader stays registered in the static `instances` map. Any UI waiting on the callback probably hangs, and the stale entry may block or confuse later lookups for the same show. I'll add one shared failure path that both spots call. Under the `GetEpisodesForTrakt.class` lock, it removes this object from `instances.values()`. Then, if `event` is non-null, it calls `event.onEpisodesLoaded(arrEpisodeData)`.

I'm choosing to report failure through the existing success callback, passing whatever `arrEpisodeData` holds (probably empty or partial), so there's no need to add a new error method to the listener interface. I still need to check how the success path cleans up `instances`, and confirm that listeners cope with an empty list. A test should force a Volley error and check that the callback fires once and the instance leaves the map.